The layout resolvers on BGCommonLayout are exposed as methods (getResolvedCornerRadius(), getResolvedPadding()). Callers such as the text field already read them as properties (resolvedCornerRadius, resolvedPadding), alongside other resolved values, so the code does not line up. They should be plain read-only properties that keep today's behaviour.

BGCommonLayout has two defensive resolvers written as functions. getResolvedCornerRadius() wraps the shape build in a try and returns null on any exception, which callers treat as no corner radius. getResolvedPadding() never returns null and falls back to zero on every side when there is no padding object. The text field now reads model.resolvedBGCommonLayout?.resolvedCornerRadius, and placeholderStyle exposes resolvedForeground and resolvedAlignment as properties. The function form is the odd one out. I'm turning both into vals with custom getters and keeping the bodies as they are. A backing field computed at construction would run the try/catch eagerly in a serializable data class, so I want a getter. Because the getter recomputes on each read, the try/catch and zero fallback still behave the same per read.

The call sites that use the old method names still need a look. The text field is being touched at the same time for other renamed parameters, so they probably change alongside it. A test should check two things. A failing corner-radius spec yields null. A null padding yields PaddingValues of zero on all four sides.